In the house address picker, two things go wrong. When the picker is opened on the town page, tapping a town ignores the town the user picked and loads the list for the id passed at launch. Also, when the user drills down a few levels, leaves and returns to the screen, the picker starts again from its first list. Its internal level, though, still points at the deeper level, and a stale room address is kept. So later taps behave as if they were on the wrong level. Both flows should give the expected result.

The fragment tracks its depth with `count`. The launch `type` sets where it starts, for example 1 for `PAGE_CITY`, and each click advances it until a click at 8 or more returns a room. `onResume` runs on every resume. It reloads the province list and then the type-specific list, but it never resets `count` or `roomAddress`. After coming back from another screen, the visible list is the starting one, while `count` still reflects the deepest level reached and `roomAddress` still holds the earlier path. The next tap is then handled as the wrong level, and it can even return a room early. I want to remember the starting level in a new `startCount`, set right after the type-based assignment of `count`. `onResume` then restores `count` from it and clears `roomAddress` before loading. Resetting to a hard-coded 0 would be wrong, because the starting level depends on `type`.

The second problem is in the building/town branch. When `preId` has more than one character, it takes precedence over the clicked OID and `townId` is left unchanged. On `PAGE_TOWN`, `preId` is the street id, so the user's town choice is thrown away. I'll skip that shortcut when `type` is `PAGE_TOWN`, so the clicked OID is stored as `townId` and used there. Other pages keep the `preId` behaviour.

Tests should check two things. First, that resuming after drilling down makes the next click act at the start level with an empty room address. Second, that on `PAGE_TOWN` with a long `preId` the clicked OID becomes `townId`. Whatever else reads `roomAddress` probably needs a look, so that clearing it is harmless.